Many of the comments in this level scene class refer to methods and helpers by names that the code does not use. They mention single-letter or short names such as "h", "i", "g", "q" and "N", a ScreenScale helper, and a scaleY() call in a cleanup list. The code actually calls touchDown/touchUp, Actions.moveBy, Actions.rotateTo, addActor, Viewport and stop(). Anyone reading or editing the file gets misled, especially by the sound-cleanup note, which describes the wrong call. The comments should name the real methods and helpers so they match the code beside them. Behaviour must not change.

This is a level scene class, LevelScene17, with a long chain of nested actions and runnables. Its comments are meant to guide the next person who edits it. Many of them name identifiers that do not exist in the code next to them. The Javadoc on registerListeners talks about "handler h" and "handler i", but the listener overrides touchDown and touchUp. The note inside touchUp says "Every call to i". Several notes describe "Actions.g" legs, but every such leg is Actions.moveBy. Two notes say "Actions.q(...)", but the code calls Actions.rotateTo(0, 0.3f) and Actions.rotateTo(-9, 0). The remove() note near the end pairs remove() with "N()", which should be addActor(). Scaling is credited to "ScreenScale", while the expressions use Viewport.scaleX() and Viewport.scaleY().

The comment that matters most is in the fail branch's screen-switch runnable. It says each sound field gets "scaleY() then dispose()". The code right below calls buttonP1.stop(), and the comment is a rule for anyone adding a sound field: add it to this list and to the matching list in the pass branch. If someone follows the comment literally, they might write scaleY() on a sound. That means nothing, so the correct word there is stop(). I should still check the pass-branch list to confirm it also uses stop() then dispose() and that its comment, if it has one, reads the same.

I could rename or restructure the code to fit the comments. That is the wrong direction, because the code is correct and the comments are stale. Changing touchDown or touchUp would break the listener overrides, and Actions.moveBy and rotateTo are framework calls. The only sound choice is to rewrite the comment text so it names what is actually called, and leave every statement alone.

Where a comment quotes arguments, the arguments must match the code. Actions.rotateTo(0, 0.3f) on markerE0 and Actions.rotateTo(-9, 0) right after the 3f delay at the start of eMarker's chain both match. For the leaper leg, the comment should say "Viewport-based coordinates" and "other moveBy calls in this method", because the sequence starts with a raw Actions.moveBy(15, 15, 0.4f) and then uses Viewport.scaleX() * 1600 and similar. The rampMarker note contrasts the raw -5 and +5 offsets with Viewport scaling, so "ScreenScale" becomes "Viewport" there as well. The bubbleEmitter and nMarker notes only need "g" replaced with "moveBy". The remove/addActor note about repeated calls on ballSprite and iconS keeps its meaning, and the second call named becomes addActor().

Nothing else needs to change, since only comment text is touched. I should search the rest of the file for leftover mentions of ScreenScale, Actions.g, Actions.q and similar, in case some sit outside the spots I have found. Indentation inside the comments stays as it is so the surrounding code is not reformatted.

A test cannot observe comments, so the main check is that the file compiles and behaves exactly as before. Running the level should show the same fail-branch and pass-branch screen switches and the same actor motions. A reasonable extra step is a simple grep, as a review aid, for the stale names so they do not creep back.